The two commit buttons, one with a typed message and one with a date message, lock the UI, run git add and git commit, then push. After the push, the upload state does not return to what it was before the click. It stays in its locked condition, so the upload controls are left wrong until something else resets them. After either button finishes, the upload state should be exactly what it was before the button was pressed, just as it is after a plain push.

Both button handlers launch on Dispatchers.IO and first call RunCmdFinish().run() on Main. Going by the existing comment, this is the same start-of-command lock that runCmd applies again when it pushes. They then run git add and git commit with runCommand, switch back to Main, and call runCmd for git push. Only runCmd's own completion step runs at the end, after the push.

runCmd reads AppState.allUpload when it starts and restores that value when it finishes. By the time these handlers call it, the first lock has probably already changed allUpload. So runCmd captures the locked value and puts that back after the push, and the real pre-click state is lost. I would rather not drop the early lock, because it keeps the UI disabled while add and commit run. Changing runCmd to accept an explicit value to restore would reach every caller of runCmd, and those callers still need a look. A smaller fix stays inside these two handlers: read AppState.allUpload into a local boState before the lock, then write it back on Main just before calling runCmd. runCmd then reads the original value and restores it. The same edit goes into both handlers, and I will update the comment to explain why the value is saved.

The value is read on the IO thread before the lock is dispatched. That should be fine for a plain state read. If add or commit produces nothing, the push still runs and the flag is still restored. A test should press each button with allUpload set to each possible value, let the push finish, and check that allUpload matches the value from before the click and that the controls unlock.